The eapp activities reach per-app download state (progress bars, the app handed to the detail screen) through a singleton named ActiveEappManager, which is being renamed across the codebase. EappMoreActivity still refers to the old class, so it must follow the rename or the build breaks.

Today EappMoreActivity imports ActiveEappManager from the eapp entity package. In updateProgress it asks that singleton for the ProgressBar held for an agent id, and sets the progress only when the bar is non-null. The singleton is being renamed to EappDownloadManager, and the other callers (UrlLoading, GlobalSearchAdapter, the two global search activities) are switching over. So this file has to change too, or it will no longer compile.

The fix is a straight swap of the import and the getInstance() call. getProgressBar(agentId) keeps its name on the new class, unlike setActiveEapp/setCurrentEapp, which become setCurrentState elsewhere. I still need to confirm that getProgressBar exists on EappDownloadManager with the same signature, and I'll update the comment that names the class. The null-check and the no-op when no bar is held stay as they are. A test should pin down that progress updates the held bar and does nothing for an unknown agent id.